When a quare is cleared, the floating score label that pops up is not placed in the middle of the boxes that were just cleared, so it looks off to one side instead of sitting over the cleared area. The label should be centred, horizontally and vertically, over the cleared region, and a test should guard this so it does not drift again.

The floating label's position is probably derived from the corner of the cleared area, or from one box, rather than from the region's centre minus half the rendered text's size. I want its top-left to be the grid origin plus the cleared span, measured in box sides, less the text bounds, with only that difference halved. That means the label must measure its score text and keep those bounds, so the position can subtract the text's own width and height. Centring on a single touch point would not give that, and neither would ignoring the text size.

The existing GameTest case already clears the whole 10 by 10 grid and checks the score (9 + 502) and level 4, so I extend it rather than adding a new scenario. I fetch the FloatingText by R.id.floating and read its text bounds, mX and mY through ReflectionHelpers, since they are private. I expect grid.getLeft() + (10 * grid.getSide() - score.width()) / 2, and the same form with getTop() and height(), at a delta of 0. With ints, that division truncates, so the production code should round the same way or the exact match will fail. The full-grid case is the widest span, so an off-centre label shows up most plainly there.